A new screen built on the layout activity_event_tag uses data binding, but the app's binder mapper does not know that layout. Inflating it through DataBindingUtil gives back no binding, and looking the layout up by its "layout/activity_event_tag_0" tag returns 0. So the screen can never get its ActivityEventTagBindingImpl. The mapper should recognise activity_event_tag in both directions, from resource id to binding and from tag to resource id, like every other layout in the module. It should also keep the existing 151 layouts dispatching exactly as they do today.

Today the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to internal ids 1 through 151. Ids start at 1 because get returns 0 for a missing key, and getDataBinder treats 0 as "not ours". It then splits the work into chunk methods with (id - 1) / 50. Id 151, layout_yw_select_count_zhongan, is the only case in internalGetViewDataBinding3. Reverse lookups go through InnerLayoutIdLookup.sKeys, a HashMap from tag strings to resource ids. activity_event_tag appears in none of these tables. getDataBinder therefore returns null for it, and getLayoutId returns 0 for its tag.

The obvious move would be to slot the layout into its alphabetical place. It falls among the activity_event_* entries, right after activity_event_sign_up_yw_buy. But every internal id equals its put position, and chunk membership depends on the numeric id. Inserting there would renumber everything after it, shift about a hundred constants, and move a layout across each chunk boundary at 50, 100 and 150. Instead I give the new layout id 152 and place it after the alphabetical run. (152 - 1) / 50 is 3, so it lands in the existing internalGetViewDataBinding3 next to 151. Chunk 3 covers up to 200, so the switch in getDataBinder needs no new case. This leaves every existing id, case and put untouched. The only break with the usual pattern is that the list is no longer strictly alphabetical, and the comment on the new constant should say so plainly.

In concrete terms, I import ActivityEventTagBindingImpl and declare LAYOUT_ACTIVITYEVENTTAG = 152. The SparseIntArray capacity goes to 152, and one more put comes last in the static block. I add a case in chunk 3 that accepts the tag "layout/activity_event_tag_0" and otherwise throws IllegalArgumentException with the same wording the other cases use. I also add a final sKeys entry and raise the HashMap initial capacity to 152. That capacity still rounds up to a 256-slot table with a threshold of 192, so the puts still never rehash.

A lot of comments hard-code 151: the id range, the capacities, "151st and last put", the worked numbers in getDataBinder, the "largest quotient" note, and the note that ids 152 to 200 return null. Each needs updating to 152 or 153 as the meaning requires. The trailing comments about the last put should move down so they sit above the new final put and don't mislabel the zhongan entry. The field order must stay the same, with INTERNAL_LAYOUT_ID_LOOKUP above its static block, or the block would call put on null.

For edge cases: 152 must stay unique and gap-free, so that it still equals its put position. The resource id for activity_event_tag must differ from all others, which R guarantees. A view whose tag doesn't match should still throw rather than return null. getDataBinder's multi-view overload and any other per-layout tables deserve a check, since this layout probably isn't a merge layout, but I should confirm. The matching BR/component registrations elsewhere should also be looked at.

A test should inflate activity_event_tag via DataBindingUtil and assert it gets an ActivityEventTagBindingImpl. It should assert that getLayoutId("layout/activity_event_tag_0") returns R.layout.activity_event_tag. It should confirm that a view with a wrong tag throws IllegalArgumentException. And as a regression check, ids 150 and 151 should still resolve to their own bindings.